Embedded SQL INSERT statements in PL/I source only handle host variables in the VALUES list. Constants such as numbers or quoted strings like 'O''K' are not carried into the generated statement. I want constants in INSERT VALUES to stay in the SQL text the way they already do in UPDATE SET, with any host variables among them still bound to their matching columns.

Right now the INSERT handler walks ctx.vars().var(). It emits a "?" placeholder for each host variable and records its name in varPlaceHolders. After that it pairs each placeholder with colList by position, through listIdx, to choose the setter type via getSetType. Constants have no place in that loop. The grammar probably needs a valueList rule that mixes ColumnContext constants with VarContext variables, so that rule needs a look alongside this change. I plan to iterate over ctx.valueList().children. A ColumnContext gets its text appended verbatim with a comma. Children that are not VarContext, such as commas, are skipped.

The part to watch is column pairing. If a constant sits before a variable, as in (NAME, ID) VALUES ('O''K', :K), dropping the constant from the list would bind :K to NAME. To avoid that, I add a null entry to varPlaceHolders for each constant. The binding loop then advances listIdx without bumping setIdx, so parameter numbers stay dense. The test should cover an all-constant insert that has no setter at all, and a mixed insert where :K lands on ID with setInt(1, :K).